The composable lambda classes hold their callbacks in project-local function interfaces such as UnaryFunction instead of Kotlin's standard function types. So ordinary Kotlin lambdas, and values other classes now keep as Kotlin functions, cannot be handed over directly. ComposableInvoker should take and forward standard Kotlin function values.

ComposableInvoker declares that it implements Function2 but imports nothing, so that name probably resolves to something inside the unnamed package rather than Kotlin's interface. Its callback field, and the local copy it takes of it in invoke, are typed UnaryFunction. Neighbouring classes such as ValueChangeHandler2, GroupedEntriesBuilder and SectionRenderer are moving to kotlin.jvm.functions.Function1 and Function2. Whatever builds this invoker will then hand it a Function1, which no longer fits the field.

I'll import Kotlin's Unit, Function1 and Function2. I'll retype callback and its local copy as Function1, and with the import Function2 now means Kotlin's interface. Wrapping lambdas in adapters to the local interfaces would keep two parallel families of function types for no gain. The callable that receives callback further down invoke probably needs its parameter checked to make sure it accepts Function1. A test should assign a plain Kotlin lambda as callback and confirm that invoking the composable reaches it.